Tapping a site marker on the nearby-sites map should open the marker's info window, read the site stored in the marker's title, and select that site in the pager. The click listener currently calls unclear methods that are not part of the Marker, Gson or NearbySiteMarkers API, so marker selection does not work.

MarkerClickListener calls marker.a() and marker.a.b2() to show the info window and read the text. These names are unclear and are not part of the public Marker API. The real calls are showInfoWindow() and the title property. It also calls markerInfoFactory.e(...), but markerInfoFactory is a Gson instance whose parsing method is fromJson. That field is private in NearbySiteMarkers, so I have to make it visible there. Finally, onSiteSelected is a nullable function property, so calling controller.onSiteSelected(site) directly does not compile. Using ?.invoke makes the click a harmless no-op when no callback is set yet.

I keep the RemoteException catch as it is. A null title should make fromJson return null, which leaves the selection unchanged. The map view now assigns onSiteSelected with a lambda that takes the site. A test should cover three things:
- A marker whose title is a site's JSON triggers the callback with that site, and the click returns true.
- A null title triggers no callback.
- An unset callback does not crash.